The click listener that opens the season screen from series info goes through a project-local null-check helper and passes an unexplained trailing argument, 14, to the navigation call. It should use the standard Kotlin null check and the plain navigation form, so that this Java code lines up with the Kotlin parts and is easier to read.

Today onClick copies the held SeriesInfoFragment into a local and checks it with KotlinChecks.checkNotNullParameter("this$0", fragment), which takes the name first and the value second. It then calls FragmentUtils.navigate with the action id for seriesInfo to season, a null bundle, and 14. That trailing 14 has no meaning at this call site and looks like a defaults bitmask. I am switching the check to Intrinsics.checkNotNullParameter(fragment, "this$0"), with the value first and the name second. I am also dropping the 14, so the call is just fragment, action id, null. That relies on FragmentUtils exposing a three-argument navigate, which I still need to confirm, and I need to confirm it uses the same defaults.

The import changes from checks.KotlinChecks to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on the classpath. In the same spirit, MovieVM.selectedMovie gets @JvmField so Java callers can reach the field directly. A test should click the view and assert that the navigation controller ends up on the season destination. It should also assert that a null fragment still fails the check with "this$0" named.